The class no longer compiles against the current library surface. The static parser for stored GoogleSignInOptions JSON is exposed under a different name than the one called. The class's `accept` override also no longer matches the interface's declared signature. Please bring the class back in line so the build succeeds, with unchanged runtime behaviour.

Right now ValueHelper calls `GoogleSignInOptions.c(options)` inside a try that swallows JSONException. The parsed value is thrown away, and the call only exists so malformed stored data never blocks creating the instance. The library now exposes that static parser as `zab`, so the old reference doesn't resolve. The name is unclear, but it is the entry point the library provides, and I'll keep the call and the catch exactly as they are. I won't reimplement the parsing here, since the result is unused and only the same side-effect-free validation path is wanted.

The `accept` override declares `(client: Any?, source: TaskCompletionSource<Any?>)`. The interface it overrides probably now declares both parameters as non-null `Any`, so I match that. The body already casts `client` to RemoteClient. `source` flows into `TaskCallback(source, 2)`, and whether TaskCallback accepts a plain `Any` there still needs a look. If it doesn't, I'll add a cast. A compile and a smoke test that `accept` still completes the task source would cover this.